Some local and parameter names in the data-access and data-holder classes do not match what they hold, and that makes the code harder to read. In the drug query loop, a variable named as an id actually holds the first substance name. The dictionary search takes a vaguely named "param". Elsewhere there are names like "MLists", "alk" and an "index" that is really a kind. Rename these so each name matches its content, with no change in behaviour.

In ExternalDB's drug loading loop, consecutive cursor rows are grouped into one Drug when column 0 (the drug id) and column 5 both match the previous row. The comparison against column 5 uses a local called id_substance_first, but what is stored there is cursor.getString(5). The inline comment calls that "the same first substance", so it is the main substance value, not an id. Anyone reading the condition could take it for an integer id comparison. I'll rename it main_substance_first. In getDictionaryEntries, "param" says nothing, and the value is the search text wrapped in "%" and matched against the name columns, so filterText fits. Both are purely local, so callers are unaffected.

In DataSingleton, I'm renaming the field MLists, which reads like a type, to lists, along with the addList parameter, alk to alcoholometric, and getMeasuresAt's index to kind, since it is a MeasureKind key. I'm not renaming the types or public methods, because that would ripple into callers for little gain. The grouping logic, the equals-based string comparison, the escaping of single quotes and the SQL text all stay exactly as they are. No new test is needed. The existing behaviour of the drug grouping and the dictionary search should stay the same, so it is enough that the project still compiles and any current tests still pass.